When an audio chat message is shown, the time label on the player should show the clip's full length. Today any clip of an hour or more drops the hours, so a 61-minute clip reads as "1:05". The label should show total minutes and seconds.

Right now the holder builds a "m:ss" SimpleDateFormat and hands it messageBean.getResourceLength(), treating the value as epoch milliseconds. That pattern only prints minutes and seconds, so everything past 59:59 wraps: 3665000 shows as "1:05". It also leans on date formatting for a duration, which brings in the default time zone. If getResourceLength() returns a String, which parsing it with Long.parseLong implies, format(Object) probably fails outright. Adding "H" to the pattern would still be date arithmetic, so I'd rather compute the duration directly.

I'll parse the length as a long, integer-divide by 1000 for whole seconds, then print totalSeconds / 60, a colon, and the remainder padded to two digits. That gives "1:05" for 65000 and "61:05" for 3665000, with minutes never wrapping. Sub-second values truncate to "0:00". A null or non-numeric length would now throw NumberFormatException, so whether the field is always numeric still needs a look. A test should pin 65000, 3665000, 999 and 0.